PlaqueFeatureImpl takes and stores its coroutine scope as the project's own CoroutineScopeHolder2 type, not as a plain kotlinx CoroutineScope. Other components now pass scopes around as CoroutineScope, so the plaque feature no longer fits with them. Wiring it up means adapting or wrapping the scope. The plaque feature should accept and expose a standard CoroutineScope, consistent with the rest of the SDK, so a caller can hand it the same scope it uses elsewhere.

Right now PlaqueFeatureImpl declares a public final field coroutineScopeHolder of type CoroutineScopeHolder2 and takes one in its constructor, in the slot after the PlusLogger parameter. The same wrapper type is being replaced across the codebase. WebViewLoadingContract, WebViewsController, AbConfigManager, PlusPayCommonDependencies, ScopedStore, CreatePollViewModel, EmojiSwitcherController and the ActionListener4 callback all move to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, whoever builds it has to convert or wrap a CoroutineScope just for this one constructor. I could add a second constructor or an adapter, but that would keep the wrapper alive for no benefit. Swapping the type in place is the simplest fix and matches how the other classes are being changed.

I replace the CoroutineScopeHolder2 import with kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I leave the names coroutineScopeHolder unchanged, so readers of the field only see a type change. The parameter order stays the same, which matters because the constructor has many arguments. Every call site that constructs PlaqueFeatureImpl, and any code that reads coroutineScopeHolder expecting wrapper methods, still needs a look. Those places probably already hold a CoroutineScope now, but I should confirm they compile. A test should build PlaqueFeatureImpl with an ordinary CoroutineScope and check that the field holds that same instance.